The flow module's API layer can look up devices, interfaces and profile names by id, but it has no way to answer the questions the report, filter and schedule API handlers need. Those questions are: who owns an API key, and which time zone should that user's reports use; what id goes with a given filter or report profile name; what an interface group is called; and what report profiles exist. Without these lookups the handlers cannot resolve names from requests or present times in the user's zone. They should be available from the existing API database helper.

Today ApiDBUtil offers lookups over NetFlow_Router, NetFlow_Interface and a generic fetchProfileName that takes the table, id column and name column as arguments and runs one parameterised query through DBQueryUtil. The handlers now being built need different answers: NFAAudit resolves users from the apiKey, and ProfileQueryUtil checks whether filter and profile names are taken. To create, list and report on filters and profiles, a handler also needs the user behind a key, the user's zone, ids for names, group names and a profile list. I'll keep all of this in the one helper, so the handlers never build SQL for these lookups themselves.

For the user id I'll delegate to APIUtil.getUserID instead of querying the key table myself. That keeps a single source of truth, and per the doc I'm writing it returns -1 for an unknown key. getTimeZone reads ZONE_ID from User_TZone for that id. For an unknown key the lookup then uses -1, which probably matches no row. A null or blank zone falls back to TimeZone.getDefault().getID(), so callers always receive a usable zone id and the server's zone is the default.

I could call the generic fetchProfileName for the name-to-id lookups, but that method converts its argument with Long.valueOf and fetches a name from an id. It does the opposite of what I need. So getFilterID and getRepProID use DBQueryUtil.getLong with the name as the bound parameter, and I'll document 0 as the result for a missing name. That depends on getLong returning 0 when nothing matches, which I still need to confirm. These exact-match lookups differ from the case-insensitive existence checks in ProfileQueryUtil. A name that passes as taken ignoring case may still return 0 here, and callers should know that. getBussName parses the id with Long.valueOf, so a non-numeric id throws; a caller passing user input must check it first. listProfiles returns a list of maps with "id" and "name", ordered by PROFILE_NAME, which a JSON response can use directly.

Tests should pin down a few cases. Zone fallback: no row, and a blank ZONE_ID. getFilterID and getRepProID returning 0 for absent names. getBussName returning null for an unknown id. listProfiles giving the right keys in name order, and an empty list when no profiles exist.